Logging and debug-only behaviour across the app is gated on whether the app context provider reports itself "installed", which is not the same thing as debug mode. Debug output and debug-only paths, such as the "hierarchy is null, no need reset" error in FrescoImageView, should follow the provider's debug-enabled state instead.

Today resetHierarchy calls getHierarchy().reset() and swallows any throwable. It logs "hierarchy is null, no need reset" only when the IAppContextProvider looked up through ServiceRegistry returns true from isInstalled(). That ties a diagnostic to an installation state rather than to debugging, so the log can show up in ordinary builds, or be missing when someone is actually debugging. The provider already offers isDebugEnabled(), and that is the right signal. The cheapest fix is to switch the check in place and fix the comment that names the installed state. I don't want to reshape the catch, because the swallowing behaviour must stay as it is.

The same isInstalled gate appears at many other call sites, and they all need the same swap: log guards, isDebuggable, loggerDebug, the settings builder, InflaterManager.configure and the MelveRen debug environment switch. Where a site also checks isDebugBuild, that second condition stays. A test should confirm that a throwing reset is still swallowed, and that the log fires only when isDebugEnabled is true.